The language tests for the app drawer change the JVM's default locale in several places: before switching the phone's language, between assertions, and when restoring the saved locale in each finally block. Each of these calls is written out fully qualified, unlike the JUnit assertions, which are statically imported. I'd like these locale switches written in the same statically imported style as the assertions, so the steps that change the language read as plainly as the checks. Behaviour must stay exactly the same, and every test must still put back the locale it saved.

Four tests in DrawerRulesTest change the process-wide default locale: the Czech recreation test, the Estonian ruler test, the Thai symbol-section test and the T9/ruler test that switches from Turkish to Czech. Each one saves Locale.getDefault() into a local, switches with Locale.setDefault(...), and restores the saved value in a finally block. The assertions at the top of the file come in through static imports of assertEquals and assertTrue, but every locale switch is written against the class, so the tests mix two styles.

The fix is to statically import java.util.Locale.setDefault next to the JUnit imports and call setDefault(...) directly at each site. This is the same method, so nothing changes at runtime. I'm keeping Locale.getDefault() qualified because the task only concerns the switches. The arguments also stay qualified (Locale.US, new Locale("cs", "CZ"), new Locale("et"), new Locale("th"), new Locale("tr"), new Locale("cs")). I could add a small helper that saves and restores the locale, but that would change how the tests are built and would bring in a new name. Matching the existing import style is the smaller step and leaves each try/finally readable where it is.

I need to check a few things about name resolution. The static import brings in both overloads of Locale.setDefault, the single-argument one and the one that takes a category. Every call here passes one Locale, so the single-argument version is the one that binds, as before. There's a bigger risk: a method named setDefault declared in DrawerRulesTest or inherited from a superclass would shadow the static import without any warning. That would quietly stop the tests from changing the locale. Before relying on the import, I'll confirm that no such member exists. The order of operations has to stay as it is. In the Estonian and Thai tests, RuntimeEnvironment.setQualifiers runs before the locale switch and outside the try block. In the Czech test, the switch comes after the launcher has started and before phone.controller.recreate(). I'm only rewriting the call form, so that ordering is unchanged.

Every finally block must still restore the saved locale. If a restore were missed, the last language set (for example Thai or Czech) would leak into later tests in the same JVM. That would break unrelated sorting assertions in ways that depend on the order the tests run. After the edit I'll check all ten restore and switch sites in the four tests and make sure none are left in the old form. Any similar locale-switching code elsewhere probably deserves a look for consistency, but I won't assume it exists.

No new test is needed, because behaviour doesn't change. The existing assertions are what pin it down: Czech sorting Chrome after Hangouts, the ruler snapping to page 1 for "X" in Estonian, the highlighted ruler letter colour in Thai, and the locale-independent "467824726" digits with sections "I" and "CH". All of them need to keep passing, including when run together in one JVM.